The private helper that maps grid coordinates onto the drawable screen region in OnGraphWidget calls its target parameter "top", and the comment repeats the name. It reads like a typo for "to" and suggests a top edge that the code never uses. Rename the parameter and fix the comment so the code reads plainly. Behaviour must not change.

flipProjectMatrix builds the transform that sends a grid box onto a screen box with Y flipped. It translates by the negated minimum corner of "from", scales by the width and height ratios of the target to "from", flips Y, shifts by the target height, and finally shifts by the target's minimum corner. The target box is named "top", and the comment says it maps "from" onto "top". In context this reads like a slip for "to". Worse, "top" implies a top edge, which could mislead someone into thinking only the upper bound matters. The matching name for "from" is "to". I rename the parameter, update every use in the scale and translate calls, and change the comment to match.

The method is private and the parameter is positional, so the single caller passing background.drawableRegion needs no change. The arithmetic stays identical, including the float casts and the zero-size caveat on "from". The worked example in the comment still holds. Existing projection tests, if there are any, should still pass unchanged. A test that pins the comment's example, grid (25,10) mapping to (60,100), would guard against slips in future edits.